MoreFragment overrides lifecycle methods under unclear short names (H0, B0) and sets an internal flag E instead of calling the superclass. As a result the code is hard to read and fragile against library changes. It should use the standard Fragment lifecycle methods and activity accessor, like the other fragments.

Right now MoreFragment overrides H0 and B0 and reaches the host through c0(). H0 calls super and then casts the result of c0() to HomeActivity. B0 does not call super at all; it just assigns E = true, probably to satisfy the framework's "super was called" check. Those names are unclear and tie the class to library internals. The sibling fragments, MoreFragment2, ShopFragment2 and TeamSelectionFragment2, are moving to onCreate, onCreateView, onActivityCreated and requireActivity() in the same sweep, so MoreFragment should follow.

I'll rename H0 to onCreate and cast requireActivity() to HomeActivity. The comment about ClassCastException should still hold, and now it names requireActivity. I'll rename B0 to onActivityCreated and replace the E assignment with a real super.onActivityCreated call, so the framework sets its own state. The view lookups through activity stay as they are, so those IDs must still be in the activity's layout. A test should host the fragment in a HomeActivity and check that it gets through creation without a SuperNotCalledException.